The photocopy apply screen is wired to members that no longer line up with its view model and layout binding. Errors from PaymentViewModel2 never reach the screen, and the proceed action goes unhandled. Failures should reach the user again, and tapping proceed should start the apply flow again.

In its setup method, PhotoCopyApplyActivity subscribes a PhotoCopyApplyObserver with case 3 to the view model's `message` field. It also attaches ActionClickListener case 28 to `positiveButton` on DialogActionBinding. The error stream the screen should follow is `errorResponse` on PaymentViewModel2, and the button in this binding is `btnProceed`. I'll point both at those. Observer case 3 and listener case 28 stay unchanged, so the handling logic is untouched and only the source and the target move. Sibling screens such as LMSCourseActivity, RevaluationApplyActivity and BackLogExamActivity are being brought into line with their bindings and view models in the same way. I'm staying with the existing CallbackWrapper(25, …) pattern rather than rewriting this into direct observe calls.

Still to check: whether `errorResponse` carries the same payload type that case 3 of PhotoCopyApplyObserver expects, since it previously took `message`. Also whether any other code still reads `positiveButton` on DialogActionBinding. A test should show that an error emitted on `errorResponse` is surfaced by the activity, and that a click on `btnProceed` triggers the proceed action.